The JSON encode and decode paths in Json refer to the write-mode enum by the unclear name os7, and size the encoder array with the cryptic os7.h0.b(). That makes the code hard to read and maintain. The mode type needs a descriptive name, and its entry count should be read in the usual way.

Today the decode path builds a StreamingJsonDecoder with mode os7.OBJ. The encode path also picks os7.OBJ and allocates a d13[] array sized by os7.h0.b(), which is probably the number of enum constants exposed through some helper field. The name os7 says nothing about its role. It is the mode that tells the streaming decoder and encoder how to treat the structure they are in. I want to rename it JsonWriteMode, keeping its OBJ constant, and size the encoder array with JsonWriteMode.entries.size().

Renaming only the call sites here is not enough. The enum declaration itself has to change, along with StreamingJsonDecoder, qq6, and any other users of os7 or h0, so those still need a look across the project. The array length must stay equal to the number of modes, because encoders are probably indexed by the mode's ordinal. A test should round-trip an object through encode and decode and check that the output is the same as before, including the trailing-input error.